Opening a file from the knowledge center breaks because the loader still passes a file ID, while the PDF download job now works from the file's base64 content. The loader should accept the file's name and base64 data so that documents open correctly again.

Right now FileLoadCoroutine takes a fileId and a fileName. It builds DownloadBase64PdfJob with the repository owner, fileId, fileName and null, and runs it through AuthHelper.executeAuthenticated on viewModel.ioDispatcher. The job's argument order apparently expects the name followed by the base64 payload, so the loader has to carry the base64 string instead of an ID. I drop fileId from the constructor, add fileBase64 after fileName, and pass owner, fileName, fileBase64 and null.

Reordering the constructor breaks every place that builds FileLoadCoroutine, so each caller needs a look. Those still passing an ID should pass the base64 content instead. Because both parameters are strings, a caller with swapped arguments would still compile, so named arguments at call sites are worth it. A test should check that the job receives the name and the base64 string in that order and that the result yields the expected File.